The sales screen writes wrong figures into the order header. Each line's sale value uses the quantity of the previous article. The commissioned, uncommissioned and fixed-commission totals get the wrong sums. The sold and returned counts stay zero unless a full return is made. A partly paid order reads as unpaid when one payment column is empty, and cents are lost. Restoring after rotation also loses or misreads fields, and a failed insert that returns -1 goes unnoticed. The header must hold the real split and quantities, and the screen must survive recreation intact.

The totals routine walks the order's lines. For each line it reads QtdEntregue, VLVENDIDO and VLUNITARIO, then computes VlVenda as the unit price times QtdVendida. QtdVendida only gets a fresh value inside the block guarded by SomaQuantidades. So for the first line it is whatever it started as, and for every later line it is the previous article's figure. The comment there admits this. I will compute QtdVendida from QtdEntregue minus QTDDEVOLVIDA right before VlVenda is used. That way the price always meets its own line's quantity.

The same guard keeps PRI_QTDVENDIDA and PRI_QTDDEVOLVIDA at 0 whenever the caller does not ask for quantities. Those zeros then reach AtualizaPedido, and only DevolverTudo ever asks. I will widen the condition to SomaQuantidades || Atualiza, so that any pass that writes the header also counts. I could make every caller pass true instead, but that touches every call site. Tying it to Atualiza fixes the case that matters: the header write.

When the header is written, VLTOTALCOMCOMISSAO gets the whole VlVendaPedido, VLTOTALSEMCOMISSAO gets VlLiqPedSemComissao, and VLTOTALCOMISSAOFIXA gets VlFixaComissao. So the split by PGCOMISSAO never lands in the header. I will feed these three columns from VlVendaPedComComissao, VlVendaPedSemComissao and VlVendaPedComissaoFixa. The two VLVENPED fixed-commission columns keep their current sources. I still need to check that those three variables are the parameters the update method receives, and that callers pass them in that order.

VerificaPagamento adds five payment columns with no COALESCE. A NULL in any of them makes TOTAL NULL, and getInt then truncates what is left. I will wrap each column in COALESCE(…,0) and read the total with getDouble. The insert path treats only Id == 0 as failure. An insert that returns -1 is not caught at all, so I will treat -1 as failure unless -1 was the id we explicitly asked for, comparing against the requested "_id". On failure I will also reset _id to "0", so the later lookups do not run against "-1".

There is some housekeeping too. Restore reads "id" where the key is probably "_id", so I should confirm the key that onSaveInstanceState writes. It reads percomissao with getInt although it is saved with putDouble. It also calls setVlLiqrecebido for the value saved from getVlRecebido. I will switch to getDouble and setVlRecebido. Restore reads vlsemcomissao, but save never writes it, and anosemcob is not saved either, so I will add both; I still need to confirm that anosemcob is read back on restore. Several paths call onDestroy() by hand around finish(). That makes the framework's own onDestroy run a second time, and the close inside it is only forgiven by swallowing the error. I will drop those calls and shorten the comment. The barcode lookup leaves cursorSemCarga, cursorBarras and cursor open, and an early return in the barcode handler leaks its cursor. I will close each one where its scope ends.

The test should use a two-article order. Only one article is flagged PGCOMISSAO, and the line PULSEIRA is 'NAO'. After the minus button it should check that VLTOTALCOMCOMISSAO and VLTOTALSEMCOMISSAO split 54.9 into 19.9 and 35.0, and that QTDVENDIDA is 2. The existing VLTOTALPEDIDO and QTDENTREGA checks must still hold. A check that a NULL payment column no longer blocks VerificaPagamento would also help.